The reservation input view model still carries a paid-plan check that reads the last first-interview sheet and hands four patient names to its actions, but the reservation flow no longer appears to go through it. It should be dropped, so that only the free-plan completion path stays and its description correctly says what it keeps for after the query returns.

Today ReservationInputViewModel has two static helpers that take the view model as a parameter. checkPaidPlanLastFirstInterview builds a LastFirstInterviewQuery, runs it through interviewSheetRepository's remote api and the mapper, and hands the first and last names and their kana to LastFirstInterviewFailureAction and LastFirstInterviewSuccessAction. completeReservation does the free-plan work after the exam is made: it reads the last first-interview sheet, and ReservationConfirmSaveLambda saves it for the new exam, or leads to the first interview sheet if there is none. The paid path looks unused now. I still need to search the project for callers before deleting it, and check whether the two action classes have any other users or can go too.

Once the paid helper is gone, its note about being static with the view model passed in would be lost. I want that note on completeReservation, reworded so it names what that method's actions actually keep: the exam id, start, end and note. A test should confirm that completing a free-plan reservation still reads the sheet and saves it for the new exam, and that with no sheet it still leads to the first interview sheet.